When a flight reminder model is passed between screens or restored from saved state, it loses its passenger names and its flight change information. Both come back empty on the receiving side, even though the original object had them. The reminder card then cannot show who is travelling or that the flight was changed. These two pieces of data should survive the round trip through a Parcel like the other fields already do.

Today writeToParcel writes a long run of fields in toString order, ending with bookingType, showSubTitle and travelId. readFromParcel and the Parcel constructor read the same sequence back. passengerNameList and flightChangeInfo appear nowhere in that sequence, so they never cross the parcel and arrive null. The fix is to write and read them in all three places at one identical position. I append them after travelId rather than slotting them into declaration or toString order. Appending keeps every existing field at its current offset, so I can check the existing order by eye without re-deriving it. The doc comment has to say that these two come last, because the "follows toString" rule no longer fully holds.

passengerNameList is a String array, so writeStringArray pairs with createStringArray. That pairing writes a length prefix and handles null as -1, so a missing list round-trips as null. flightChangeInfo is an ETravelRemindModel.ChangeInfo written with writeParcelable. It is read with readParcelable using that class's loader, and null is handled too. This depends on ChangeInfo actually being Parcelable with a working CREATOR, which I still need to confirm. A test should fill every field, including a multi-name list and a non-null ChangeInfo, marshal and unmarshal through both read paths, and assert equality. It should also run the null case for both new fields and check that travelId is still correct.